The bitmap loader that puts app icons into image views relies on in-house wrapper types with unclear names for its coroutine scope, dispatchers, scheduler, cache and cache key, instead of the standard Kotlin coroutines, RxJava and Android types. Code that works with it, such as the file-selection helpers, cannot use it as a normal coroutine scope or executor. Icons are also keyed by width and height only, with no user, so the same package for two users can share a cached icon. The loader should use the standard library types, and key icons by package, user and size.

Right now the loader implements an in-house scope interface whose context comes from getDefaultContext, which returns a main-dispatcher holder after reading a default dispatcher it never uses. Its single fixed thread pool is wrapped twice, once in an in-house scheduler and once in an in-house dispatcher. There is also an instanceof check on a throwing executor whose result is never used. loadIconInto starts an IconViewLoader through an in-house task builder and returns a task handle. loadBitmap looks up a memory cache keyed by an in-house triple of key, width and height. The names of these wrapper types are unclear to me, and none of them is something another module can pass to withContext or subscribeOn.

That is the root of the need. The pick and unpick extension functions want withContext(BitmapLoader.ioExecutor), so ioExecutor has to be a real kotlinx ExecutorCoroutineDispatcher. I will build it with ExecutorsKt.from over the same service, keep it public and static, and keep the comment that it shares threads with executor. The executor becomes io.reactivex.Scheduler through Schedulers.from(service), and I drop the dead instanceof check. The class implements kotlinx CoroutineScope, and getCoroutineContext returns Dispatchers.getMain(), so icon jobs still resume on the main thread.

For launching, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and return the Job, so callers can cancel a load when a view is recycled. I could keep a thin wrapper over the old task builder, but that keeps the unclear types alive for every caller. IconViewLoader then needs a constructor of view, info, userId and context and a suspending load that takes the continuation. That class changes with this one and still needs a look.

The cache key matters most for behavior. The third argument of loadIconInto was a size, and the cache was keyed by key, width and height. I change it to userId and key the cache with kotlin.Triple of key, userId and size. The same package under another user then no longer hits the first user's bitmap, and the same package at another size still misses, as the javadoc says. Every caller of loadBitmap and loadIconInto that passes width and height, or a size in the third slot, has to be updated. A wrong order would quietly turn every lookup into a miss, so I will check each call site and whatever fills the cache, so that both sides build the key the same way.

MemoryCache extends android.util.LruCache<Object, Object>. Its sizeOf is made protected, as the framework method is, and it still returns getByteCount divided by 1024, so the limit is counted in kilobytes. The cache map gets the types Integer to IconLoader; I should confirm every put uses those types. The pool-size arithmetic stays as it is.

A test should check that loadBitmap finds a bitmap stored under the same key, user and size, and misses when only the user or only the size differs. It should check that sizeOf gives the byte count in kilobytes, and that the scope's context is the main dispatcher. For pick and unpick, it should show that selection runs on ioExecutor and the list is refreshed only when setSelected reports a change.